The order-result retry message in case 26 of b0_2 no longer compiles or lines up with the order model. It reads the order status as a public field on `orderInfo`, but the status is now reached through its accessor. The message must still report the failed order's status before the one-second retry.

Case 26 takes the `OrderResultEntity` payload and reads `orderInfo.status` directly as a field. It passes that value to `m8.a_2.h` together with the Chinese prefix and the "retry in one second" suffix, and the helper builds the log text. The order-info class is probably now a normal Kotlin-style model whose status is exposed only through `getStatus()`. Other files in this same effort are moving to named library types, such as Koin's `GlobalContext` and `Scope`, so raw field reads like this one stop resolving.

The smallest correct fix is to call `getStatus()` in place of the field read. I am not touching the other branches, and I am not changing `h`'s arguments or the prefix and suffix text. I should still check how `h` consumes the status value in case its type changed. A null `orderInfo` behaves the same either way: it throws before the status is read. A test should build an `OrderResultEntity` with a known status and assert that case 26 returns the prefix, that status and the suffix, in that order.